The UI tests that drive MainActivity each repeat the same setup: a compose rule, the application context, a string lookup helper and, in most of them, opening and closing the app's database. This copying drifts between files. One shared setup should serve all of them.

AppStartTest, FocusScreenTest, InboxScreenTest and SomedayScreenTest each declare createEmptyComposeRule, a context getter from ApplicationProvider and a text() helper. Three of them also build the database through DatabaseModule.provideDatabase and the repository through provideTaskRepository, then close it in an @After. The copies have already drifted. AppStartTest's text() takes no format args. Inbox uses lateinit fields set in @Before, while the others use lazy. Focus and Someday close a lazy db unconditionally, so a test that never touched it would open it only to close it. I'll move all of this into an abstract base class that the four tests extend. Composition through a rule would be the other option, but the tests use compose, context, db and repo as bare names, and inheritance keeps those names unchanged.

In the base, db stays lazy, and I keep a handle on the Lazy itself so the @After closes the database only if isInitialized(). That matters for AppStartTest, which never seeds rows. text() becomes the vararg form. The context, db, repo and text() members become protected, and compose must stay public because of @get:Rule. Inbox's @Before now only marks onboarding done. No new tests are needed: the existing ones passing after the move is what pins this down.